The Glide circle transformation treats every instance as identical in equality, hashing and the disk cache key, whatever border width or color it draws. As a result, an image drawn with one border can be served from the memory or disk cache when a different border, or no border, was requested. Instances with different borders should be cached separately, and borderless ones should keep behaving as they do now.

Right now `equals` returns true for any `GlideCircleTransform`, `hashCode` returns the constant -1694706963, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its memory and disk keys from these, so a circle with a red 4px border and a plain circle share one cache entry. Whichever is loaded first wins. The real state that varies per instance is `mBorderPaint` (null when there is no border) and `mBorderWidth`. The border's visible identity is its color and width, so I'll compare those rather than the Paint objects themselves, since Paint has no value equality.

When either paint is null, I'll make the instances equal only if both are null. Borderless instances then keep the existing constant hash and the unchanged disk key, so entries already cached for plain circles stay valid. With a border, the hash mixes `Float.floatToIntBits(mBorderWidth)` and the color, which is consistent with comparing width by float `==` except for NaN and ±0 edge cases. I don't expect those here. The disk key appends an 8-byte buffer holding the width and color, only when a border exists.

Tests should pin down:
- different widths or colors are unequal and produce different digests;
- identical borders are equal, with equal hashes;
- a bordered instance never equals a borderless one;
- the borderless digest is unchanged.